Several emulator bugs need fixing. `mod` with a zero divisor throws and is silently swallowed. Pointer destinations read from the wrong address. A zero sound length unit is accepted even though sound playback divides by it. Mod by zero should leave the destination and flags untouched, as div does. Pointer reads should use the address held in the register.

Today com_mod computes dval % storage.get() directly, so a zero divisor throws. The Cpu loop catches the exception with an empty block, so the failure goes unreported. I'll guard with a zero check instead, matching div, so the destination and flags stay unchanged. I'll also make the Cpu report a failed command and halt. In Storage.getDestinationValue, the PointerRegister case passes the register index itself to getByte/getWord rather than mem.getReg(destination). The PointerConstant case (destination other than 15) reads a word, although set() writes a single byte there. Both reads need to go through the register, and PointerConstant should read one byte.

Sound.setLengthUnit accepts zero, which SoundThread divides by. I'll ignore values of zero or below. Tests should pin several things. `mod a,b` with b=0 leaves A at 7. With HL=0x9000 and word 0x1142 there, a byte read gives 0x42 and a word read gives 0x1142. Writing 0 to what is probably the length-unit port (4) leaves the earlier setting in place.